When the comment dialog closes, the soft keyboard sometimes stays on screen. This happens when the user was typing in the dialog, because the focused field belongs to the dialog, not the host activity. The keyboard should reliably go away when the dialog is dismissed.

Right now, when the activity's soft input mode isn't SOFT_INPUT_STATE_HIDDEN, the code asks the activity for its current focus and hides the keyboard using that view's window token. A DialogFragment has its own window, though, and while the user types, the focused EditText lives in the dialog's window. So activity.getCurrentFocus() either returns null, and nothing is hidden, or returns a view in the activity window whose token doesn't match the window that holds the keyboard. In both cases the IME stays up.

The fix is to look at getDialog() first and take its current focus. getDialog() can return null, so I guard for that. If the dialog has no focused view, I fall back to the activity's focus, which keeps the old behaviour. If neither has focus, nothing is called. Nothing else needs to change, since this only picks which view supplies the token. A test should type in the dialog, dismiss it, and check that the keyboard is hidden. It should also check that the activity-focus path still works when the dialog has no focus.